Several test classes each define their own copy of the listener that records SDK callbacks, and their own copy of a polling wait helper. IDTechManagerTest borrows these from FacadesTest instead. I want one shared recorder and one shared wait helper in the sim test package. That way a fix or a new callback lands in one place rather than in every class.

Right now, BluetoothLinksTest, IDTDeviceUsbJobsTest and the usb tests each carry their own Events class that implements OnReceiverListener with counters, and in some, lists. Each also has a private waitFor that idles the main looper until the condition holds, with a 10000 ms deadline. ControllerUSBTest has its own waitFor and swipeBody. IDTechManagerTest reaches into FacadesTest.Events and FacadesTest.waitFor, which couples it to another test class. The copies have already drifted: some record swipes, timeouts and EMV data, and others only count connects and disconnects. I'm moving all of this into com.zallatia.sim.Recorder, next to the other simulation helpers, with a static waitFor.

In IDTechManagerTest, `connected` is an int counter in Recorder, not the boolean it seems to be on FacadesTest.Events. So the wait condition becomes `events.connected > 0`. swipeBody now comes from FacadesTest. Recorder has to cover every field the old copies exposed, or the callers won't compile. Each test's existing assertions then show that the shared recorder captures the same callbacks the per-class versions did.